Several utility objects and models carry stray section-banner comments, such as "// Card payment screen (PaymentFragment)", "// Net banking, UPI and wallet screens" and "// Verification sheet". They group members by the screen that uses them. They are misleading and add noise, so they should go, with no behaviour change.

In AnalyticsUtils, a "Net banking, UPI and wallet screens" banner sits above logL2ClickEvents and a "Card payment screen (PaymentFragment)" banner sits above logSaveCard. The same kind of banner appears in ViewUtils, Utils, BaseConfig, CardBinInfo, EMIOption, SelectedOfferInfo, OfferFilterManager, InternalConfig, CheckoutProApiLayer and BaseApiLayer. These comments tie general helpers to whichever screen calls them. The grouping goes stale as soon as a helper is used elsewhere, and it does not always match the members. In ViewUtils, for example, the card banner sits over progressDialog and toolTip, which are not obviously card-specific.

I am deleting the banners rather than rewording them, because the members' KDoc comments, where present, already say what each one does. The other files' KDoc stays as it is. In AnalyticsUtils I also drop the blank line that followed the net-banking banner, so spacing stays even. Only comments and blank lines change, so nothing compiles or runs differently. There is nothing to test beyond a clean build, and I still need to check the remaining files for the same banners.